LDIF import mishandles two kinds of change record. A modify record with "delete: description" followed by a value line "description: old" should remove only that value and keep the other values of the attribute, including one added earlier in the same record. It does not do that reliably today. Also, a modrdn record for a top-level entry such as cn=config with no newsuperior should target "cn=renamed" at the top of the tree. Today the new name can end up below the old entry itself. When such a rename fails, the import report must name the correct new DN. Imports have to apply changes exactly as LDIF defines them.

The import test already covers a modify record that adds a description value, deletes the l attribute and replaces st. It expects the entry to end up with both "old" and "added" as descriptions. It never exercises a delete that lists specific values. In LDIF, "delete: attr" followed by value lines means "remove these values", and a bare "delete: attr" means "remove the whole attribute". The import has to keep those two cases apart. It also has to apply them in order after the earlier add in the same record. The result for the sub entry should therefore be only "added". That checks two things at once: that "old" is removed and that the value added just before is kept.

The modrdn case is about working out the new DN when newsuperior is missing. The new RDN should go under the old entry's parent. For cn=config the parent is the empty root DN. Code that builds the target from the old DN rather than its parent, or that mishandles an empty parent, would produce something like cn=renamed,cn=config, a name below the entry itself. I will derive the parent properly and, when it is empty, use the bare new RDN. The server refuses to rename cn=config, which suits the test: the error line in the report shows which DN the import computed. The test should check that the report contains "Failed Modify at cn=renamed :" exactly, so a trailing ",cn=config" would fail it.

The modrdn record sits among other bad records in the error-report test. That test also has to keep showing that processing continues past failures: ou=fine is still created and SUB still exists afterwards. I still need to look at where the modrdn path builds its report message, to make sure it prints the computed target DN.